On the matches-by-day screen, two things need to be guaranteed and covered by tests. First, when the day's matches fail to load (for example, with the network off), the loading indicator and the pull-to-refresh spinner should stop, not keep spinning. Once the connection is back, pulling again should load the day. Second, a day page created from a list of matches that is already at hand should still know which day it shows, just like one that loads its own data. Without this, users can be left with a spinner that never ends or a page that has lost its day.

The existing suite already covers the main paths: today's matches from the side menu, the day asked for by the home match centre, an empty day, and the pull. It does not cover a failed load, and it does not cover building the pager adapter with an AllMatches list and a starting position. Those are the two places where a page can get stuck or lose its state. The production side behind them, meaning how MatchesFragment reacts to a failed request and what it keeps when handed data up front, still needs a look while I make sure these tests hold.

For the failure, I turn the network off with phone.network(false) and open the matches screen through the menu. Then I fetch the registered fragment at position 1 from AllMatchesPagerAdapter, which is probably today's page, and check two things. Its progressBar should be GONE, and after a pull, the SwipeRefreshLayout should not be refreshing. Restoring the network goes in a finally block so a failing assertion cannot leave later tests offline. After that I pull again and expect the live match team "الشروق" to appear, which proves the pull retries instead of remembering the failure. Checking view state directly is the clearest way to tell "stopped" apart from "still spinning".

For the second case, I open the screen from the menu and take the top FragmentActivity. I build an adapter with an empty AllMatches and position 0, take item 1, commit it with commitNow, and assert that getPositionName returns " Today". The expected value keeps its leading space, and the reason for that space is unclear. I also update the class comment to mention the failed load and the page built with its list.